Several click handlers and helper methods carry names copied from other screens. The mode plus and minus buttons call methods named after temperature, the reset-password submit calls "onRegisterClick", and the fan and diagnosis screens mention temperature and wifi. Rename them to match what they actually do, so the code reads honestly.

In HomeRemoteModeFragment the buttons ibtn_minus_mode and ibtn_plus_mode are wired through @OnClick to minusTemperatureClick and plusTemperatureClick. Their bodies are gated on isACModeChangeAllowed(), so they change AC mode, not temperature. ResetPasswordFragment has the same problem: btn_submit runs onRegisterClick, which reads and trims the new and re-entered passwords. HomeRemoteFanFragment installs its seekBarFan listener through setSeekBarTemperatureListener. DeviceDiagnosisFragment fills its spinner with thing names through processScannedWifi, attaches its selection listener through setSpinnerWifiListener, and holds each name in a local called mSSID. I rename these to minusModeClick, plusModeClick, onSubmitClick, setSeekBarFanListener, setSpinnerAcData and setSpinnerAcListener, and I drop the mSSID local.

The ButterKnife-generated ViewBinding classes call the handlers by name, and the "method '...'" error text includes that name. Both HomeRemoteModeFragment_ViewBinding and ResetPasswordFragment_ViewBinding have to be updated along with their fragments, otherwise compilation breaks. This is a rename only, so behaviour stays the same. A test should check that tapping each button still reaches its handler, and that the diagnosis spinner still lists the hint first, followed by the thing names.